The collapsible view used by the profile section layouts has moved to a new type, CollapsibleConstraintLayout. The profile binding classes still expect CollapsibleLayout, so they no longer match the view in the layouts. They need to use the new type so the section can collapse and expand again.

ProfileSectionBinding passes bindings[4] to the ProfileSectionBindingBase constructor after a cast to CollapsibleLayout. It also imports that type from me.fup.common.ui.view. The other binding bases are CollapsibleLayoutBinding, CollapsibleSectionBinding, ProfileListBindingBase and SectionBindingBase. They are moving their collapsible fields and constructor parameters to CollapsibleConstraintLayout. If the cast here stays on the old type, the argument's type no longer matches the base constructor, or the cast fails at runtime once the layout inflates the new view. The fix is to change the import and the cast to CollapsibleConstraintLayout. Nothing else in this binding changes: not the other bindings, and not the local field count of 3.

ProfileSectionBindingBase is not among the files I have here. I still need to check that its constructor parameter and its field already use CollapsibleConstraintLayout. I also need to check that the XML for this section declares the new view and that any other reference to CollapsibleLayout is gone. A test should inflate the section layout and confirm that the collapsible binding is a CollapsibleConstraintLayout and that expand and collapse still work.